The track-info callbacks open and close dialogs by bare numbers such as removeDialog(3) and showDialog(2). Nothing in the call says which dialog is meant, so a mistake is easy to make. The calls should say by name which dialog they refer to: the "reading metadata" dialog or the track-info dialog.

Today onTrackInfo in this callback calls removeDialog(3) to close the "reading metadata" dialog. It then clears and fills the track fields, sets showingTrackInfo and posts to the image downloader. Last it calls showDialog(2) to open the track-info dialog. The sibling callbacks in the other player classes repeat the same 3 and 2 literals. They also use -3/-1 stream codes and a bare Toast duration of 1. The only link between a number and its dialog is a comment, so the calls are fragile and hard to read.

I will refer to the ids through the outer player class's named constants, DIALOG_READING_META and DIALOG_TRACK_INFO. This class is a separate top-level class, so it has to qualify them with that class name. The inner classes elsewhere can use them bare. The values have to stay 3 and 2, so that onCreateDialog and any saved dialog state still match. The order of the calls does not change. A check should confirm that the dialog is still removed before the fields are cleared, and that the track-info dialog opens last with the same id as before.